Decoding JSON that leaves out fields with defaults works the first time but goes wrong on later decodes in the same adapter. The fallback path should return a correctly built FbIMMessageLocator (and QuoteData) on every call, not only the first.

When some parameters rely on defaults, fromJson uses the default-argument constructor. It looks that constructor up by reflection once and caches it in constructorRef. The problem is precedence. The elvis expression is written as `constructorRef ?: (lookup.apply { cache })`, followed by `.newInstance(...)`. That call binds only to the parenthesized lookup, not to the whole elvis result. On the first call constructorRef is null, so the lookup runs, caches the constructor and calls newInstance, and all is well. On every later call the cached constructor is non-null and becomes the result itself. No instance is created, and the caller gets a Constructor instead of an FbIMMessageLocator.

The fix is to wrap the whole elvis expression in parentheses, so newInstance always runs on whichever constructor is chosen. This keeps the caching intact. QuoteDataJsonAdapter has the same shape and gets the same fix. The other generated adapters probably need a look as well. A test should decode JSON that omits a defaulted field at least twice with one adapter instance, and check that each result is the right type with the right values.